The equals methods in this request class and its nested SpreadInfo, like those in the sibling request and response classes, cast `this` to Object before passing it to canEqual. The cast does nothing and clutters the code. The call should read plainly, and equality behaviour must not change.

Right now both equals methods, on the nested SpreadInfo and on AiGenerateVideoOrderRequest itself, call other.canEqual((Object) this). canEqual takes an Object parameter, so the widening cast is redundant: `this` already converts to Object implicitly. Dropping it leaves the call resolving to the same method, as far as I can tell. The comments around the call still apply, because the check still runs on the other object to keep equality symmetric when a subclass narrows canEqual. I'm only tidying; I am not rewriting equals or swapping in another equality approach, since the field-by-field comparisons have to stay exactly as they are.

One edge case: if some class here overloads canEqual with a more specific parameter type, removing the cast could pick that overload instead. I should check that each affected class declares only canEqual(Object). The same edit goes into the other request and response classes with the identical pattern so they stay consistent. No new tests should be needed. Existing equals and hashCode tests, or a quick check of symmetry with equal and unequal instances, should still pass.